The full-screen viewer's broadcast receiver calls activity and media-cache methods that no longer line up with the current API. Offline-state and write-access broadcasts should refresh the viewer, and cache-change broadcasts should update the cache with the changed rows. Otherwise the viewer goes stale.

Today the receiver handles three broadcasts. For the offline-state action and for a write-access change it calls activity.onOfflineStateChanged(). For "sync.action.cache.changed" it reads the changed row ids, which stay null when the broadcast lists none, and passes them to FullScreenActivity.mediaCache.invalidateRows(ids). It then rebuilds the menu through ActionBarAction.configure. FullScreenActivity implements GroupListener, and that interface's onGroupsReady() is the refresh hook the group provider already uses. So I route both offline and write-access refreshes through activity.onGroupsReady() rather than keep a separate entry point that would need its own upkeep. The cache side becomes mediaCache.updateSelection(ids).

The null-ids case matters. I still need to check that updateSelection tolerates null and treats it as "no specific rows" rather than failing. The menu rebuild after a cache change stays as it is. MainActivityReceiver is being brought in line with the same sweep, so I should check that its callers match too. A test should send each of the three broadcasts and pin down three things: the offline-state and write-access actions both reach onGroupsReady(), a cache change with the rows extra forwards those ids, and a cache change without the extra forwards null.